The mistake-question screen no longer builds against the shared UI components and models. The question item, the bottom action bar, the filter mask, the filter bodies, the loading mask and the question launcher now use different parameter names, and the "is homework", "is correct" and "is filter shown" checks are now properties instead of functions. The screen should compile again and keep working the same way: the same items open the same activities, the bucket, record and export actions reach the same places, and the filters select and confirm as before.

MistakeQuestionScreen uses the shared components in their older form. MistakeQuestionItem takes subjectId, showSquare, item and expandState, plus two loading flags passed by position. The click callbacks are onItemClick, onCollection, onCancelCollection, onExpandSimilar and onMicroCourseClick. The screen calls isHomework() and isCorrect() on the entity and isShow() on the filter state, passes activity = to QuestionActivity.startLocal, and passes isShow to LoadingMask. The FilterBodyStable calls pass everything except onSelected by position and start with a bare null. The same kind of rename runs through the neighbouring screens: FilterGroup there now takes filter, selectedItem and onSelected, and TitleBar takes onBack. So the shared layer has moved, and this screen has to follow it.

Most of the work is renaming, but the bottom bar needs care because the names shift between callbacks. The lambda that calls MistakeExportActivity.startRecord currently sits under onExport and has to move to onRecord. The one that calls startFilter sits under onFilter and has to move to onExport. onRecoder, which opens MistakeBucketActivity, becomes onBucket, and recoderCount becomes bucketCount. If I renamed by habit and left onExport on the startRecord lambda, it would still compile but the two buttons would be swapped. I'll move each body to the callback that matches its destination, not its old name. FilterMask follows the same idea: onCanceled becomes onDismiss, which still dispatches ShowFilter(false), and onConfirmed becomes onConfirm, which still dispatches ConfirmFilter.

For the filter bodies I'll switch to named arguments and drop the leading null, which the new signature probably no longer has. I could have kept positional calls, but the signature just changed under them, and names guard against a quiet reorder. This matters most for the rate body, where a bare false and 5 become isShowLabel = false and sizeInRow = 5. The question-type body takes a single filter and a single selectedItem rather than lists, so it uses filter = and selectedItem =.

The list arguments become listOfNotNull. That is probably because the new filters and selectedItems parameters take lists of non-null elements while the filter-state fields are nullable. It has an edge case. The comment says the two lists are paired by position. If subjectFilter is null while subject is not, or the other way round, the two lists drop different entries and the pairs after that point shift. Before, nulls kept their slots. I still need to check whether FilterBodyStable, or the view model, can ever produce a null filter with a non-null selection. A test should pin down that when one filter is missing, each selection still lands on its own filter.

In the item call I'll name the loading flags similarQuestionLoading and microCourseLoading instead of passing them by position. The callbacks map one to one: onQuestionDetail keeps the homework branch (startLocal with context = context, no result) and the non-homework branch through the launcher. onAddBucket and onRemoveBucket keep their intents. onExpandSimilarQuestion keeps ExpandQuestion with 1, onExpandMicroCourse keeps it with 2, and onClickVideo keeps the OpenVideo dispatch that starts VideoPlayerActivity. BackHandler's enabled flag and FilterMask's isShow both read the isShow property. LoadingMask receives allLoading as loadingState.

Beyond the compile, tests should check that homework items open locally and non-homework items open through the launcher with the correct flag. The record, export and bucket buttons should each reach their own activity. The back key should close the open filter mask. Selecting in each of the three filter bodies should dispatch SelectFilter with the chosen item. Other callers of these components elsewhere probably need the same update, and I'll look for them rather than assume this is the last one.